Releasing a savepoint without its followers corrupts the savepoint list. If it is the first one, the list loses its head. If it sits before the last one, the tail and next id are rewound as if all followers were gone. Later savepoints should survive a partial release, with head, tail and id numbering kept intact.

Today the release path in SavepointManager sets first to null whenever the released savepoint is the head. That drops the head even when the release is partial and later savepoints remain linked after it. The tail check is also too broad. Any time last.id is at least savepoint.id, which is true for essentially any live savepoint, nextId is rewound to the released id and last moves to savepoint.previous. So a partial release of a middle savepoint discards the tail and makes the next id reuse an id that later savepoints still hold.

My fix advances first to savepoint.next rather than clearing it. I also guard the rewind so it happens only when all is set or the released savepoint is itself last. A partial release of the last one still rewinds correctly. Unlinking the neighbours probably happens further down and still needs a look. Tests should cover a partial release of the head, of a middle savepoint, and of the tail, plus a full release. Each should check first, last and nextId.